AddPropertyCommand and its sibling command classes still call the old APIs: the static Messages lookup and fireCommandEvent. The shared command infrastructure has moved on, so this command must use the current equivalents to compile and to keep notifying listeners after do and undo.

Right now AddPropertyCommand gets its description through the static Messages.getString("command.property.add"). After it appends a property and selects the last table row, it notifies through getCommandManager().fireCommandEvent(new CommandEvent(this)). Undo does the same after removing the property from plot.getCustomProperties() and restoring the selected row. Both notifications only fire when isEnabled() is true. The other commands are moving in the same direction. The description now comes from the resourceBundle field, and the event method is fireEvent. ChangePropertyNameCommand, the scrollbar commands and VerticalTabPlacementCommand all follow this pattern. I should switch the same calls here rather than keep a local adapter, so the codebase ends up with one style.

This class already imports CommandEvent, and probably from the right package, but I should still check that. The message key stays the same, so the resource bundle needs to keep "command.property.add". I'll leave the selection handling and the isEnabled guards alone. A test should check two things: that do and undo each fire exactly one event through fireEvent, and that getDescription returns the bundle text for that key.